The bank-selection repository no longer matches the names its collaborators use. The bank-selection params now carry platForm, os and phoneNumber instead of the old platform and password fields. The service, the mapper and the bank-selection exception also use different argument names. The repository has to build again and keep sending the same request values, and the phone number must still go only to the mapper.

Today fetchBankSelection reads params.platform and params.password. It calls selectBank with version and suggestionType arguments, hands the mapper password and localConfig, and builds BankSelectionException with zpwException. SelectBankUseCase now builds BankSelectionParam with platForm, os and phoneNumber. The sibling mappers and BankNumberVerifyRepositoryImpl already take phoneNumber and defaultValue. So this repository refers to names that probably no longer exist.

I'm renaming at the call sites rather than adding aliases on the param class, so every bank-binding caller uses one vocabulary. The mapping stays one to one: platForm goes as platform, appVersion goes as appVersion, and suggestionType goes as suggestType. The phone number stays out of the request and reaches only toBankSelectionEntity, and I'm correcting the doc comment that still says "password". The KDoc still says appVersion is "sent as version". I need to check whether selectBank still maps that argument to the version field, and fix the comment if it doesn't. Error handling doesn't change. Missing data throws a plain Throwable with "[SelectBank] Not exist data in response", which wrapException leaves alone. Only a ZpwException becomes BankSelectionException, now built through zpwError. A test should check the arguments the service receives, that the phone number reaches only the mapper, and both wrapping paths.